The offline video list fragment keeps its host activity in a static field, so the activity stays referenced after it is destroyed, until another instance replaces it. That leaks the activity and every view it holds. The fragment should still show toasts, check the network, load lessons and open the player, but the static field should no longer hold an activity.

Right now `appContext` is a public static Context that `createView2` sets to `getActivity()`. Toasts, network checks, the lesson request's `setContext(appContext)`, and the click handler's `appContext.startActivity(intent)` for a downloaded file all go through it. Because the field is static, it outlives the fragment and holds on to the destroyed activity. I'll store `getActivity().getApplicationContext()` in it instead. That is enough for `ToastUtils.show` and the network check, and it keeps the field and its callers unchanged. An alternative is removing the static field and passing `getActivity()` everywhere, but other code probably reads `OffLineTinyFragment.appContext`, so that needs a look first.

Two uses need an activity rather than the application context. Starting the player from the application context would need FLAG_ACTIVITY_NEW_TASK and would lose the back stack, so the click uses `v.getContext()`, the context the clicked view was inflated with. The lesson request gets `getActivity()` directly, because it may show dialogs or tie its lifetime to the activity, which needs a look. I'll also update the field's comment to match. A test should rotate or leave the screen and confirm no old activity is still referenced. It should also confirm that tapping an existing file still opens the player, and that a missing file still shows the toast.